The back-press handler and the rest of the news screens use Compose state types from an unclear s0 package. They also use cryptic accessors such as g() and h(). The code should use the standard androidx.compose.runtime state types and their named accessors, so it reads plainly and builds against the real Compose runtime.

Today BackPress imports MutableIntState and MutableState from s0. In handleOnBackPressed it checks the open article with articleId.g() != 0. When an article is open, it runs ResetFeedAction on viewModel, articleId and 0. Otherwise it runs SelectTabAction on viewModel, section and 2. The names g() and h() hide what is being read and written. Switching the imports to androidx.compose.runtime.MutableIntState and MutableState means the reads become getIntValue() and, in other files, the writes become setIntValue(). The back logic stays the same.

This has to happen across the project at once, because the same state objects are passed between files. NewsScreensKt creates articleId and section, and it has to build them with SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf instead of the ComposerKt helpers. Otherwise BackPress would get objects of the old type. ArticlesAction, LazyMeasureScope and ArticleListKt need the same swap. A test should check that back with articleId non-zero resets the feed, and that back with it at zero selects the tab.